The barcode-scanning setup in the cheque inquiry screen's startScan uses an unclear one-letter local name, b, for its scanner integrator. This makes the code harder to read and out of step with the transfer inquiry screen. The local should have a descriptive name and no behaviour should change.

Right now startScan builds an IntentIntegrator held in a local named b. It sets ScanActivity as the capture activity, accepts all code types, uses the app name as the prompt, selects camera 0 and turns the beep off. It then stores IntentIntegrator.REQUEST_CODE in requestCode and launches the intent from createScanIntent through scanLauncher. Everything works. The problem is only the name b, which tells a reader nothing. The same pattern in the transfer inquiry activity uses the equally unhelpful aiDialog and is being renamed too. So I'll call the local integrator in both places so the two scan setups read the same way.

This is a pure rename inside one method, so nothing else depends on it. The requestCode assignment and its comment about staying distinct from startActivityForResult2 codes stay exactly as they are. There is no new behaviour to test. Compiling, and checking by hand that scanning still forwards results under the same request code, is enough.